The font-scale binding does not behave like the app's other view bindings. It claims to implement `ViewBinding` but gives no way to get the root view, so it cannot be used wherever a `ViewBinding` is expected. It also finds its buttons with a project-local helper instead of the standard AndroidX lookup the other bindings use. Make it a complete, standard binding. Callers that read the two public view fields must now use `label` and `largeButton`. Lookup order and the missing-view error must stay as they are.

Today `FontScaleBinding` keeps a `ViewGroup group` and three public view fields. Its static `bind` finds the larger, largest and normal buttons in that order through `ViewFinder.find`. After each of the first two successful lookups it moves `id` on to the next button. If any lookup returns null, it throws a `NullPointerException` naming the first id it could not find. The class implements `ViewBinding` but has no `getRoot` override. That interface method is abstract, so the class is probably not usable as a `ViewBinding` in its current form. It is also out of step with the other bindings, which call `ViewBindings.findChildViewById`.

I will add `getRoot` returning `group`, keeping the return type `ViewGroup`. I will switch all three lookups to `ViewBindings.findChildViewById` and drop the `util.ViewFinder` import. I want the standard helper so this binding behaves like the rest. I am not keeping the local helper because I can't vouch for how it differs. One difference to keep in mind: `findChildViewById` searches the root's children, not the root itself. That is fine here, since the buttons are children of the toggle group. The cast of `view` to `MaterialButtonToggleGroup`, the lookup order and the exception text all stay as they are.

The public fields become `label` and `largeButton`, and `normalButton` keeps its name. The constructor parameters keep their old names and are assigned to the new fields. Every caller that reads `largerButton` or `largestButton` on this binding needs a look and an update, and so does anything that uses `ViewFinder` only through this class. A test should bind a toggle group holding all three buttons and check that `getRoot` returns that group. It should also remove each button in turn and check that the exception names the first missing id in larger, largest, normal order.